On the recommended-video detail screen, tapping the compose/publish action or the text-editing panel before the template detail has finished loading crashes the app, because the detail data is still empty. Instead, these actions should show a "still downloading, please retry later" message and do nothing else. That way users who tap early are not thrown out of the screen.

The click handler's case for composing pauses the video fragment and then goes straight to the cached composeUrl check and composing. It never asks whether mVideoDetailBean has been loaded. The text-panel case 2 calls mVideoDetailBean.getStickerList() right away. Both paths dereference a bean that is probably filled in asynchronously after a network call, so a fast tap throws a NullPointerException. The sticker check in case 2 already guards against an empty list, but not against a missing bean.

I am adding a null guard at the top of each path, and both use the same toast text, "素材正在下载中，请稍后重试！". In the compose case, the guard goes after the video pause and before the composeUrl logic, and it breaks out of the switch. In case 2, I make it a new first branch ahead of the existing sticker if, which becomes an else-if, so the sticker-size logic stays as it is. I prefer this to disabling the buttons until loading finishes, because that would touch layout and load callbacks in other places. Other uses of mVideoDetailBean in the file probably need the same look. A test should tap each action while the bean is null and check that the toast appears with no crash, and then check the normal behaviour once the bean is set.